The proof sheet restore screen and the border and photo-name option presenters still call the old names on the loading delegate, toolbar holder, breadcrumbs interactor and storage helper. Those APIs have been updated, so this code no longer builds. It needs to work with the current APIs while the screen's loading, toolbar, menu and state-saving behaviour stays as it is.

Right now `CybeRexRestoreActivity` shows and hides loading through `loadingDelegate.showLoading()` and `hideLoading()`. When finishing, it unregisters the `PROOF_SHEET_RESTORE` navigator and then calls `toolbarHolder.release()`. It sends menu clicks to `toolbarHolder.onOptionsItemSelected` and saves toolbar state with `toolbarHolder.onSaveInstanceState`. The delegate and holder APIs have probably been renamed, so I'm moving to `showProgressWithMask`/`hideProgressWithMask`, `onFinishing`, `onMenuItemClick` and `saveState`. I'm not adding wrappers or keeping the old names alive. I still need to confirm that the masked progress is the intended equivalent of the old loading call and not a change in what the user sees.

I keep the call order exactly as it is. The toolbar state is still written before `super.onSaveInstanceState`, as the comment requires, and the holder is still finished after the navigator check. The same sweep fixes the other call sites. The presenter passes an explicit type argument to `observeBreadcrumbRequests<Any>()`. The option presenters write `borderWidth`, `photoNameOpacity`, `photoNamePlacement` and `photoNameSize`. Tests should pin down four things: toolbar state survives a rotation, menu items are still handled, the progress shows and hides around loading, and "make default" writes each value to its preference.